The audio status update in RtcpUpdateAudioStatus reads rtcpDataSource.isAudioEnabled again inside its background coroutine. If another call changes that flag before the coroutine runs, or while it runs, the mute flag, the repository request, the success log and the revert on failure can each act on a different value than the one this call asked for. Each call should work consistently with the audio state in effect when it was made.

Right now the function sets rtcpDataSource.isAudioEnabled from enableAudio before it launches on Dispatchers.IO. Inside the coroutine it reads that shared property several times: to work out the pre-request mute value, as the argument to rtcpRepository.updateAudioStatus, in the success log, and twice more when it reverts the mute state, once on a failed result and once in onFailure. The comment says the flag is set first so the coroutine sees the new value. But the coroutine runs later and reads the property each time. A quick second call, such as toggling audio off and then on, can overwrite the property in between. One request could then send the wrong state, or revert the mute to a value that belongs to the other call.

The fix is to read isAudioEnabled once into a local, right after the optional assignment and before scope.launch, and use that local everywhere inside the coroutine. I still want to write the data source before launching so other readers see the new state right away. Only the coroutine's reads change. I leave rtcpDataSource.isRtcpInitialised as a live read, because that check should reflect the current initialisation state. When muteStatus is given, it still takes priority over the captured value.

A test should call the function twice in a row with opposite enableAudio values under a controlled dispatcher. It should check that each repository call gets its own requested value. It should also check that a failed request, or an exception, reverts the mute to that call's own value and not the other call's.